The activity fragment's reactive and broadcast code calls library methods through short, meaningless names such as `disposables.a(...)`, `Schedulers.d()`, `AndroidSchedulers.g()`, `.z(...)`/`.q(...)`/`.w(...)` and `LocalBroadcastManager.b(...).c(...)`. Nobody can tell from reading it which thread work runs on, what is subscribed or disposed, or which receiver is registered. These calls should use the libraries' public, documented method names, with no change in behaviour. Then the threading and lifecycle handling can be reviewed and maintained, and this file reads the same as the other screens and services getting the same treatment.

Today this fragment uses RxJava, AndroidX LocalBroadcastManager and the lifecycle coroutine helper through names that say nothing. `Single.fromCallable(this::loadDailyActivityGoal)` is followed by `.z(Schedulers.d())`, `.q(AndroidSchedulers.g())` and `.w(...)`. Subscriptions go into the composite through `disposables.a(...)` and are torn down with `disposables.d()`. The date receiver is registered with `LocalBroadcastManager.b(...).c(...)` and removed with `.f(...)`. To work out whether `loadDailyActivityGoal` runs off the main thread, or whether `onDestroyView` really unregisters what `onCreateView` registered, a reader has to already know these letters stand for `subscribeOn(io())`, `observeOn(mainThread())`, `subscribe`, `dispose` and `unregisterReceiver`.

My plan is to map each call to its library name one to one and change nothing else. `Schedulers.d()` becomes `Schedulers.io()`. `AndroidSchedulers.g()` becomes `mainThread()`. On `Single`, `m`/`z`/`q`/`w` become `fromCallable`/`subscribeOn`/`observeOn`/`subscribe`. On `Completable`, `x`/`u`/`F` become `fromRunnable`/`fromAction`/`subscribeOn`. On `CompositeDisposable`, `a`/`d` become `add`/`dispose`. On `LocalBroadcastManager`, `b`/`c`/`d`/`f` become `getInstance`/`registerReceiver`/`sendBroadcast`/`unregisterReceiver`. `LifecycleKt.a` becomes `getCoroutineScope`. The same work is under way in the nightly recharge pager, the main activity and the sensor update service, so I am using the same names they use.

I considered a larger cleanup: renaming every short call in the file, and perhaps collapsing the three nearly identical `TimelineDataLoadRunnable` launches into one helper. I am not doing either. `Flowable.s0`, `n0`, `O`, `E`, `K`, `B`, `p` and `.k(...)` on the LiveData have overloaded or less obvious counterparts. Guessing wrong there could silently pick a different subscribe variant or error handler. I would rather leave those for a pass where each one can be checked. Merging the launches would also mix a behaviour-visible refactor into what should be a pure renaming. The comments in `onDestroyView` and `loadSleepAndTimeline`, about unregistering and about sleep entries being collected before the timeline load, stay accurate as they are.

The edge cases are all about keeping semantics exact. `dispose()` on a `CompositeDisposable` leaves it unusable for later `add` calls. That is what `d()` already did, so the lifecycle of `disposables` across view recreation is no different from today. Whether that is right still deserves its own look. The receiver is registered through `requireContext()` and unregistered through `requireActivity()`. `getInstance` probably resolves both to the same application-scoped manager, so the pairing holds. The static helpers that broadcast via `BaseApplication.appContext` keep their null check where one exists. Operator order is not what sequences this: in `loadSleepAndTimeline`, `subscribeOn(io())` could sit before or after the `.p(...)` continuation, and `loadTimelineData` would still run after all sleep entries are loaded.

Nothing outside the file needs to change for this to compile, as long as the library versions expose these public names, which they should. I will check that `io.reactivex.rxjava3` and the AndroidX artifacts in the build are the ones these names belong to. The other files in this sweep get the same mechanical mapping.

Tests should confirm the behaviour is the same, not the spelling. With RxJava's test scheduler hooks, `loadDailyActivityGoal` and `getAutomaticSamplesCount` should run on the io scheduler, and `onActivityGoalLoaded` and `updateSampleCount` should be delivered on the main scheduler. After `onDestroyView`, a broadcast on `DATE_UPDATED_INTENT_ACTION` should no longer reach the fragment, and every subscription added during `onCreateView` should be disposed. The sleep-then-timeline sequence should only call `loadTimelineData` once `loadSleepEntries` has filled the list.